In the post edit screen, selected media previews are sometimes not applied reliably, and the upload progress dialog often cannot be found by its tag right after it is opened, so progress updates can be lost. Previews should display reliably and the dialog should be findable immediately.

The Glide request here uses submit(), which has no view target, so the listener is the only place the image reaches the ImageView. For still images it resizes the resource with resizeBitmap(resource, 0.8, Double.MAX_VALUE) and then sets it, while videos get the raw resource. I can't be sure which thread this listener runs on, and touching a view off the UI thread is not allowed. Wrapping each setImageBitmap in imageView.post moves the view update onto the view's own thread either way. The resize can stay where it is, so any heavy work stays out of the posted block. Both the image branch and the video branch need the same treatment.

The dialog helper calls show() with the tag "PercentProgressDialog". show() only schedules the fragment transaction, so a lookup by that tag in getUploadDialog right afterward can return nothing. showNow() commits synchronously, so the fragment is registered before the dialog is returned. A test should check that the tag lookup finds the dialog immediately after it is shown.